The bundle download callback reports its result through the download task's listener using "update failed" and "update succeeded" methods. Those names no longer match how the listener is used: callers only need to know whether to skip this bundle or carry on with it, not whether an "update" as such failed. The base response callback also hands over an untyped object, so this class casts it to an okhttp Response. Bring this class in line with the reworked listener and the typed response callback, keeping the same skip-or-continue outcome for every path.

Today `BundleDownloadCallback.onSuccess` takes an `Object` and casts it to `Response` before calling `downloadAndInstall`. That method writes the zip into the version directory, checks the zip signature, unzips, checks the md5 of index.bundle and records the bundle. Each checked failure deletes the files, calls `RNUtils.statisticBundleInstall` with a reason code ("0", "1", "2" or "3"), and then calls `onUpdateFail()` on the listener from `BundleDownloadTask.getListener(this.task)`. Only a fully installed bundle leads to `onUpdateSuccess()`. The exception path also ends in `onUpdateFail()`.

The need comes from the surrounding API, which is being reshaped. The listener now speaks in terms of the caller's next step: skip this bundle, or proceed with it. The base `DefaultResponseCallback` now declares `onSuccess` with a typed okhttp `Response`. Probably both changes live in other files. This class has to follow them or it will not compile, and its overridden `onSuccess` would no longer override anything.

I map the calls one to one. Every place that calls `onUpdateFail()` now calls `onSkip()`. The single success call after `deleteRedundantBundles` now calls `onProceed()`. I also update the class comment so it says failures report `onSkip`. I leave the logic alone: the same files are deleted, the same statistic codes are sent, and the null check on the listener stays in front of every call. I do not merge the repeated "delete, record, notify" blocks into a helper here. That would be a wider refactor than the rename asks for, and the reason codes differ per block. For `onSuccess`, I take the `Response` directly and drop the cast, since the parent now declares that type.

Edge cases to keep straight: the catch block must still notify `onSkip()` even when the log guard is off, because the listener call sits outside the log condition. The `finally` block that closes `bundleInputStream` is unchanged. The last failure branch, the one with statistic code "0", must switch too, or a listener would never hear about that outcome. Any other implementers of the listener, and any other subclasses of `DefaultResponseCallback`, probably need the same renames and signature change. I still need to check them across the project.

A test should use a fake listener and drive `downloadAndInstall` through each path: a bad signature, a failed unzip, an md5 mismatch, the thrown-exception path, and a clean install. It should check that exactly one of `onSkip` or `onProceed` fires on each path, that a null listener causes no crash, and that the version directory is gone after each skip.